The favorite-products screen sends its list and delete requests with bare numeric command IDs (108061 and 108161) written straight into the calls. The same problem exists in other activities. When reading the code, you can't tell which backend operation a call hits, and a change to an ID has to be hunted down by hand. Each request should refer to a single, named definition of its command ID, with the requests themselves behaving exactly as before.

CFavoriteActivity calls NetRequestTask.execute with the literal 108061 in two places: the initial page load and the pull-to-refresh/next-page path. It calls execute with 108161 when a row is deleted. Nothing near those calls says what the numbers mean. That is the whole problem: the IDs are duplicated, unnamed, and easy to mistype in one spot but not the other. The project already has a com.zentavio.tools package, and a shared Command holder there gets the same treatment in other activities: ProductCommentActivity, the shop car, categories, logout and others. So I'll use Command.COMMAND_ID_FAVORITE and Command.COMMAND_ID_DEL_FAVORITE rather than a private static final field in this activity. A local constant would fix readability here but leave the number scattered wherever else it's used.

The values must stay exactly 108061 and 108161. The response handling in this activity probably switches on the command ID it gets back, so any case labels comparing against these numbers need a look. They should use the same constants, and any mismatch would silently break parsing. The params, the request type argument of 1, and the loading-dialog handling stay as they are. A test, or just a check, should confirm that both constants equal the old literals, and that loading a page and deleting an item still reach their handlers.